Our installation fuse-class data bean overrides equals but not hashCode. Two instances that compare equal can land in different buckets, so HashSet and HashMap can keep duplicates or miss lookups. The existing comment in equals even notes this. I want equal beans to hash alike so they behave correctly in hash-based collections.

The equals method in InstFuseClassBeanData compares ifcInstFuseClassId, ifcInstallationId, ifcNetwork, ifcStartDate, ifcEndDate, ifcFuseClassId and ifcValidFuseClass. Judging by the ifcValidFuseClass branch, each field is handled null-aware: when the field is null the other side is probably checked for null, and otherwise equals is used. Because hashCode still falls back to object identity, equal beans break the hashCode contract. I will add a hashCode built from exactly those seven fields, using the usual 17/31 accumulation and treating null as 0 so that null fields line up with how equals handles them. I could use java.util.Objects.hash, but that depends on the Java version the project targets, and explicit null checks match the style of the existing equals. I also need to update the comment in equals that warns about the missing hashCode. A test should build two beans with identical field values, including some nulls, and check that equals is true and the hash codes match. It should also check that a HashSet holding one of them reports that it contains the other.